The infrastructure visualization card no longer matches the shared visualization and theme APIs. It still reads spacing through getSpacing().cardSpacing and calls asyncVisualization with the old parameter names. The other card and list bodies are moving to the same API, so this card needs to follow for the module to build. It should keep its fixed 250dp chart, no header, and the INFRA tagging. The card body should also be usable from elsewhere in its module, not private to the file.

Right now InfrastructureVisualizationCardContent is a private class. It draws a spacer of getSpacing().cardSpacing, then the chart, then another spacer. The chart is asyncVisualization with the 8dp/2dp padding and 250dp height. It passes nrqlFilters, showAttribution = true, showTitle = false, capability = INFRA and feature = INFRA_ENTITY_DETAIL, and no dashboardGuid. The visualization signature is being reshaped alongside this card. Filters become widgetFilters and the title toggle becomes withHeader. Tagging becomes productFeatures and querySourceFeature. Theme spacing becomes a spacing value with named sizes. The sibling dashboard card and the pull-to-refresh column are being moved to the same names, so the infra card has to change in step or it won't compile.

I'll map showTitle = false to withHeader = false, since it sounds like the header takes the place of the title. I'll pass the filters, INFRA and INFRA_ENTITY_DETAIL through the new names. showAttribution has no counterpart in the new call. Whether attribution is now on by default still needs a check against asyncVisualization. For cardSpacing I'll use spacing.medium, as the dashboard card does. I still need to confirm that medium really matches the old cardSpacing value, or the card's padding will shift. Unlike the dashboard card, there is no dashboardGuid here, so I pass no cacheKey. I'll also widen the class to internal so the module can use it. A test should check that the query carries the INFRA and INFRA_ENTITY_DETAIL tags, that no header is drawn, and that the chart height stays at 250dp.